In the course study tests, the check that the compare button is disabled right after it is clicked is written as `assertTrue(!...)`. When it fails, the message does not say clearly what went wrong. The check should state plainly that the button must be disabled at that point, so a failure reads clearly.

After clicking `ecvideocompare`, the test in CourseStudyTest checks the button with `assertTrue(!compare.isEnabled())`. It then waits for "the take to play" until `compare::isEnabled` holds. The negated assertTrue works, but it reads backwards and gives no useful hint on failure. I'll use `assertFalse(compare.isEnabled())` and add the static import for `org.junit.Assert.assertFalse` next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the button must go disabled on click and come back enabled later.

Related work drops the null guard before `ecvideocompare.setEnabled(true)` in the fragment's handler post. It also replaces the support class's package-private Voice with the now-public SpokenTake. So this test still pins the disabled-then-enabled cycle of the compare button, and that is worth keeping. If the re-enable stopped happening, the waitFor would catch it. If the click stopped disabling the button, the assertFalse would.